When offline messages are flushed for a dialog whose brand isn't the currently active brand, the pending-messages set is read under the current brand but written back under the dialog's brand. This can resend already-sent messages or corrupt the other brand's pending set. Reads and writes should use the same brand.

Right now sendOfflineMessages loads the pending offline message ids with getPendingOfflineMessages(getCurrentBrandId()). It skips any message whose eventId is already in that set and adds the new ones as it sends them. Then it stores the set with setPendingOfflineMessages(dialog.brandId, ...). The existing comment even admits the two brand ids differ. If the dialog belongs to a brand other than the active one, the skip check runs against the wrong brand's set, so messages can be sent twice. Worse, the other brand's ids get copied into the dialog brand's stored set.

Keying the read by dialog.brandId fixes this and matches the write. Switching the write to the current brand instead would be wrong, because the messages belong to the dialog. I also update the comment so it describes the consistent keying. Other callers of getCurrentBrandId in this class probably need a look for the same mismatch. A test should set up a dialog whose brand differs from the current one, pre-seed that dialog brand's pending set with one eventId, and check two things: that message is not resent, and the current brand's set is left untouched.